Several fragments pass a value to the analytics agent with an explicit cast to the type that value already has. Examples are `VdsAgent.showToast((Toast) toast)` after `Toast toast = Toast.makeText(...)`, and `VdsAgent.setWebChromeClient((WebView) webview_free_education, ...)`. These casts do nothing. They add noise, trip redundant-cast warnings, and make the tracking calls look as if a conversion were needed. I want these call sites cleaned up so each argument is passed as it is. The toasts, the web chrome client setup and the tracking behaviour should stay exactly as they are.

In this fragment each toast is built the same way. A local `Toast toast` comes from `Toast.makeText(_mActivity, ..., Toast.LENGTH_SHORT)`, then `toast.show()` runs, then `VdsAgent.showToast((Toast) toast)`. This happens in the "already praised" branch, in the FAIL and reward-coin branches of the praise callback, and in the FAIL, error, "没有访问权限！" and fallback branches of the salary URL callback. In every case the variable is already declared as `Toast`. The cast can't change overload resolution or runtime behaviour, so it is pure clutter. The same thing shows up in `CommunityTalkTopicFragment`, including its `toast1`/`toast2`/`toast3` variables. It also shows up in `PlatformEducationTrainingFragment`, where `webview_free_education` is handed to `VdsAgent.setWebChromeClient`, probably already typed as a WebView there.

The fix is to drop the cast and pass the variable directly. I'm not looking at reshaping the repeated make-show-track sequence into a helper. The code invites that, since the three lines repeat in many branches and a `ToastUtilMsg.showToast` already exists in one path. But that would change structure across several fragments, and it would raise the question of whether the helper also notifies VdsAgent. The goal here is only to remove dead casts without touching behaviour, so I keep the call sequence intact.

Edge cases are minimal. Removing a cast is only behaviour-neutral if the static type already matches. I should check this at each site, especially where `toast` is reassigned within a switch branch. In those branches it is still the same `Toast`-typed local declared earlier in the callback. If `VdsAgent.showToast` were overloaded for a supertype, the cast could matter. Since the argument's declared type already equals the cast type, the chosen overload stays the same. The other fragments in the project probably have the same pattern, so I'll search for `VdsAgent.` calls with casts and treat them consistently.

No new test is really needed, because compilation proves the change and runtime output is unchanged. If anything, a quick check should confirm that the FAIL and reward paths still show the toast and still reach `VdsAgent.showToast`. The web view fragment should still set its chrome client.